The store list presenter drives its SmartRefreshLayout through calls like refreshLayout.b(false), refreshLayout.j() and refreshLayout.h(true). These names say nothing about what they do. To learn that they turn off load-more, start a refresh and end it with success or failure, a reader has to dig into the library. The store list should use the library's readable method names, and so should the other screens that use the same refresh layout. Behaviour must stay exactly as it is. Only the names change, so the code is easier to read and safer to edit.

Right now the store list presenter calls b(false) on the refresh layout during setup. The comment next to it says load-more is handled by a custom footer button, so b(false) must be what disables load-more. j() starts a refresh by code, which in turn fires the refresh listener. The presenter calls it after setup, when the area, sort type or category changes, and on the locate path when a location is known or permission is granted. h(true) and h(false) end the refresh animation after the store request succeeds or fails. The cryptic names are the whole problem: the comments have to explain what each call does.

My plan is to switch each call to its named counterpart, setEnableLoadMore(false), autoRefresh(), finishRefresh(true) and finishRefresh(false), and keep the same arguments and the same places. I won't add wrapper helpers or a shared base class. That would be more to maintain, and the library already exposes these names. The same cleanup is needed wherever else the layout is used: the area, zone-tab and fuel-card presenters and the Kotlin activities fragment. Those also register listeners, which means moving from d/a(j) to OnRefreshListener.onRefresh(RefreshLayout) and changing their imports. In the store list presenter I need to check whether the listener registration or any import still uses the old names. The Action1 .a(...) call on the permission observable belongs to a different library, so I leave it alone.

The risky part is mapping each short name correctly. h(boolean) must become finishRefresh(boolean) and not finishLoadMore, and in the zone tab g() is the no-argument finishRefresh(). A test or manual check should confirm that the first page still loads on start, that each filter change triggers a reload, that the spinner stops on both success and error, and that no load-more footer shows up from the layout.